Three-digit capacitor codes are decoded wrongly in two places. On the capacitance screen, a third digit of 9 (as in "479") should read 4.7 pF. The round-capacitor screen turns "22J" into 220 pF when it should be 22 pF. Users get values off by large factors.

In CapacitorCalculator the three-digit marking takes the first two digits as the base and the third digit as a power of ten, so "479" gives 47 × 10^9 pF instead of 4.7 pF. By the usual convention, 8 and 9 stand for 0.01 and 0.1 on values below 10 pF, so exponents above 7 should become exponent minus 10. The multiplier is a float, so 10^-1 is inexact and would leak float noise into the BigDecimal string. Holding it as a double from Math.pow and mapping the exponent in place is simpler than adding a separate lookup table. Whether the double still prints cleanly through BigDecimal needs checking.

In CalcHelper, a third character outside 0–6, such as a tolerance letter, multiplies by 10. That makes "22J" read as 220 pF. The factor should be 1, and the comment should say so. Tests should assert "Capacitance: 4.7 pF" for "479". The round-capacitor check should look for ":\n22 pF ±5%" so that a leftover "220 pF" cannot match.